On the attachment sub-screen, the photo and file grids are three columns wide, but their spacing is worked out as if there were four columns, so gaps between tiles come out uneven. Tapping the trailing "add photo" cell opens the picker even while uploads are still running. When a newly picked or library photo is appended, the grid refreshes the wrong way: the new tile replaces the add cell visually instead of being inserted before it, so the add cell can vanish or show stale content. The grids should space evenly, block picking during uploads, and show new photos with the add cell still after them.

Both grids in this activity use a GridLayoutManager with a span count of 3. `rvUploadFile` and `mRvPhoto` each get a `GridSpacingItemDecoration(4, 2, false)`. The first argument there is probably the span count the decoration uses to split the spacing across a row. With 4 it works out offsets for a column position the layout never reaches, so the edge and inner gaps don't line up. I'll set both to 3 to match the layout manager. Keeping the two values in agreement matters more than the exact figure.

In the photo click listener, when `photoList.size() == position` (the trailing add cell), the code calls `mPhotosRvSubUpyunAdapter.isUploadings()` and throws away the result, then always calls `selectPictures`. The name and the discarded boolean suggest the intent was to gate the picker on it. So I'll wrap `selectPictures` in a check that only opens the picker when `isUploadings()` returns false. I haven't checked whether `isUploadings()` has side effects such as showing a toast. If it does, that still happens on every tap, which is fine. I'll keep this as a silent block in the listener rather than disabling the add cell inside the adapter, which would touch more code.

The adapter draws one cell per photo plus the trailing add cell, so it shows `photoList.size() + 1` items. After `photoList.add(...)`, the new photo sits at index `size - 1`, which is where the add cell used to be. The add cell has moved to index `size`. Calling `notifyItemChanged(size - 1)` tells the RecyclerView the count is unchanged, but it has actually grown by one. That can leave the add cell missing or trip the RecyclerView's inconsistency check. `notifyItemInserted(size - 1)` describes the change correctly: a new item at that index, with everything after it, including the add cell, shifting down by one. The same logic applies in two places, the gallery result callback and the library-selection path, and both need the same fix.

One edge case remains. The gallery callback may add several photos in a loop, and each add is followed by its own insert notification at the current last photo index. That stays consistent because every notification follows exactly one add. I should also confirm the adapter doesn't hide the add cell when some maximum count is reached. If it does, inserting at the final slot would misreport the count there. That is worth a look, but I'm not changing it here.

To verify: the photo and file grids should show even horizontal spacing across three columns. Tapping the add cell while `isUploadings()` is true must not open the picker, and it must open normally once uploads finish. Adding one or more photos from the gallery or the library should produce new tiles with the add cell still last and no adapter inconsistency errors.